The fragment for step one of booking an appointment refers to its layout, views, strings and animation by bare integer IDs such as 2131297869 and 2131493090. Nobody can tell from reading it which view, string or layout is meant. Those numbers are only valid for one build of the resource table, so adding or renaming a resource can silently point the screen at the wrong thing or crash it. Every resource reference in this fragment should go by name, like the other patient-service screens, so the code stays readable and keeps working as resources change.

Right now the booking step-one fragment passes numeric literals everywhere it touches a resource. The five @BindView fields (recycler, empty layout, search box, doctor count text, title text) use numbers. So do the inflate call in onCreateView, the title and cancel strings in setupToolBar, the doctor-count format string, and the layout animation loaded before the adapter is attached. The code works only because those integers happen to match the generated resource table for one build.

That match is the problem. Resource IDs are assigned when the resource table is generated. Any new drawable, string or view id in the project can shift them. A literal then points at a different resource of the same type, or at one of the wrong type. The result is a wrong label, a ButterKnife binding failure, or an inflate crash, with nothing at compile time to warn about it. The literals also make the code unreadable. 2131821765 appears three times, and you have to know it is the "showing doctors" format string to see that all three places set the same counter.

The fix is to use the generated R constants: R.id.recycle_view, R.id.empty_layout, R.id.search_edittext, R.id.doctorsNumberText and R.id.titleText for the bindings. The layout is R.layout.fragment_ps_book_appointment_step_one. The strings are R.string.book_appointment_title, R.string.cancel and R.string.showing_doctors_format, and the animation is R.anim.layout_animation_fall_down. That means importing the app's R class into this file. I could instead keep the numbers and add a comment naming each one, or gather them into a local constants holder. But that keeps the brittleness and only documents it. Using R lets the build check that every referenced resource exists and keeps the IDs in sync automatically. ButterKnife's @BindView accepts R.id constants in an application module, so the annotations work the same way.

The main risk is the mapping itself. Each literal has to be replaced by the name that currently resolves to that exact integer, not by a name that only looks plausible. I'll check each one against the generated R for the current build. That matters most for the three uses of the doctor-count format and the two toolbar strings, where a swap would still compile and still show text. The animation value 2130772010 is also used by other list fragments, such as the lab result, questionnaire and more-apps screens. Those are being converted to the same R.anim.layout_animation_fall_down name, so it has to be the same resource everywhere. The string format arguments and the logic around the empty layout stay exactly as they are. Only the resource references change.

The same conversion is going through the neighbouring fragments: tele-video appointments, lab results, the questionnaire and more apps. Each needs its own R import and a careful per-literal mapping. I'll grep this file for any other 21xxxxxxxx-style literals before finishing, so no numeric ID is left behind here.

A test should check that the fragment inflates and that all five bound views are non-null. The title should read the book-appointment string, and the right toolbar text should read cancel. The count text should format with the doctor list size both on first setup and after a search filter. An instrumentation or Robolectric test covering that would catch a wrong mapping that compiles fine. Running it under a second locale would also catch a string mapped to the wrong key.